FocusText has a parameter named `size` that is fed to the theme's scale, but the name suggests a font size. Callers can confuse it with the role-based size. It should be named for what it is, a cap passed to the theme's scale, and callers should follow.

Today FocusText takes an optional `size: Double?` and uses it only as the argument to `theme.scale(size)`. That product is multiplied by `theme.size(role)` and converted with Dp.toSp so the text draws at the theme's dp value. The name `size` sits right next to the role-based `theme.size(role)` and the separate `scale` multiplier, so a reader could take it for an absolute font size. Renaming the parameter to `cap` makes clear it is the value handed to the theme's scale. The arithmetic stays the same, only the name changes. I am not adding a new parameter or an overload, because that would keep two names for one idea.

Because it is a Kotlin parameter name, any caller that passes it by name as `size =` breaks and has to become `cap =`. Positional callers still compile. I probably need to search the project for those named uses. A test should confirm that passing the same value under the new name yields the same font size as before.